The map screen's view model no longer builds against the rest of the map feature. It still calls the old state-holder API and helper routines that the shared code has moved away from, and several actions point at loading, refresh, filter and share paths that no longer line up. I want the map screen working again on the current action/effect model. It should load events on start, from a known location or by asking the device for one. Refresh, filters, reset, zoom, scroll, share and the detail-sheet actions should all work. Sharing from the detail sheet should share the event that sheet shows.

Today the view model is written against an older contract. It extends the state holder with MapEvent as its input type. It reads state through state() and emits with sendEvent. Startup is delegated to locationInteractor.initialLoad, location changes go through locationInteractor.loadLocationEvents, and the class routes to private routines like refreshEvents, applyFilters, openPaywallScreen, reverseGeocodeEvent and fetchEventsAndSave. The surrounding files are moving to MapAction for inputs, to getState/setState and sendEffect/emitEffect, and to top-level helpers that take the view model, such as savePreferenceFilters, loadPreferences and lookupSafePlace. There is also the MapViewModel.fetchEarthquakes extension. So this class has to be brought onto the same model, or nothing in the package fits together.

The main consequence is visibility. The helpers reach into locationInteractor, userPreferenceManager, fetchEventsUseCase, appRemoteSettingsInteractor and geocodeUseCase, and they call prepareEvents. Those become internal rather than private. navigationManager stays private because only this class navigates. I considered keeping private wrappers for each helper, but the helpers already take the view model as a parameter. Routing straight to them keeps one code path for loading: handleUserLocation, fetchEventsIfEmpty and RefreshEvents all end in fetchEarthquakes. They differ only in which location they pass. That is the given location, null, or the state's userLocation.

Startup needs care. If locationInteractor.currentLocation() already has a value, I hand it to handleUserLocation, which cancels any earlier eventJob so only the latest load writes events. Otherwise I ask getCurrentLocation() and feed the result through LocationEventHandler as a LocationEvent. Because fetchEarthquakes falls back to the device location when given null, applyLocationToModel can now see a null location. It has to accept TellusLocation? and pass it to sourceForLocation. That function also still needs a look to confirm it handles null. The remote-settings observer can take the view model directly through UiStateUpdater instead of a lambda.

In handleEvent, many branches map to an effect. MapActions shares the first held event and sends nothing when the list is null or empty. ShowEventDetail sets the EventDetails sheet and sends MapAction.ShowSheet. SetMapZoom becomes OnMapZoomEffect. OnInfoDetailsClick carries its event into ShowInfoDetails. ScrollToItem passes the index. OpenEventSource reads detailsUrl and opens nothing when it is null. OnShareEventClick is the important fix. It should share the event of the open detail sheet, so I read flow.value. When the sheet is not an EventDetails, nothing is sent. OnFiltersClick now loads preferences, which emits Filters before showing the sheet. OnApplyFilters goes to savePreferenceFilters. That helper casts the action, so only that branch may route there. EnsurePermissions has to launch a coroutine because getCurrentLocation is suspending, and it only proceeds with a non-null result. For PaywallEffect I find no routine to call from here, and the paywall probably opens from an activity, so I leave a note there. I also add a shared flow for permission prompts with a small buffer, separate from the effects, so the screen can collect it.

Some edges stay as they are. DisplayEvents still calls first() on its list, so callers must not send it empty. ResetMap still carries appRemoteModel over, because the reset does not refetch it. fetchEventsIfEmpty still skips fetching when events are held or a job is active. createState now returns a non-null BottomSheetState.

Tests should pin these cases. Init with a known location starts a load for it. OnShareEventClick emits OnShare with the sheet's event, and emits nothing when the sheet is not EventDetails. MapActions emits nothing with no events. ShowEventDetail yields EventDetails plus ShowSheet. fetchEventsIfEmpty does not start a second load while eventJob is active. RefreshEvents uses the state's userLocation. ResetMap keeps appRemoteModel.